The home shell has no test coverage. Its tabs, the sections of the home page, the brands grid and their navigation can regress without anything catching it. We want tests that run against the stubbed server. They should confirm that the home page sections fill with rows and that each "view all" button opens the right list. They should confirm that the brands grid refreshes, searches, and opens the tapped brand. They should also confirm that a rejected token logs the user out. Today every test would have to rebuild the same boilerplate for opening the home screen and reaching a tab's rows.

The shared test base class already handles logging in through the stubbed server, filling a Pinview with a PIN, and waiting for the next started activity. It has no support for HomeActivity. Every home test needs the same few steps. It has to start HomeActivity with the stored session's userID and, optionally, the extra that selects a tab. It has to find the tab's fragment once it exists and has a view. It has to wait until a RecyclerView's adapter has rows. For click tests, it has to reach an actual row view. Writing these steps out in every test class would be noisy, and the copies would drift apart.

I'll add four protected static helpers to the base class. openHome builds the intent from SessionManager.get("userID"), puts the tab extra as "true" when one is given, and sets the activity up through Robolectric. tab waits, using the existing waitFor, until the support fragment manager holds a fragment of the requested type with a non-null view, then returns that view. It looks fragments up by type, not by pager position, because the ViewPager only creates nearby pages. A test of a later tab such as brands must therefore change the current item first. waitForRows waits for a non-null adapter with at least one item and returns it. The brands refresh test can then compare adapter identity to see that a new adapter replaced the old one. row matters because Robolectric never lays the list out, so findViewHolderForAdapterPosition would return null. I measure the list with an exact 1080 by 1920 spec and lay it out before asking for the holder.

The new imports are Fragment, RecyclerView, View, HomeActivity and Robolectric. Fragment comes from the support library, to match getSupportFragmentManager. The helpers themselves carry no assertions. The tests that use them should pin down the row counts per section, the class each "view all" button starts, the brand id and name extras, and the clear-task logout on an expired token.